The order detail screens for shipped and received orders each carry their own copy of the load-and-show code. The pay and deliver screens already share one loader. All four statuses should load through one path, with express tracking shown only for shipped and received orders, so the screens stop drifting apart.

Right now ReceiveItemClickActivity keeps OrderDetail in a field. It shows the loading dialog itself, calls OrderPresenter.GetReceiveItemInfo, and in onSuccess calls detail.show(infos, true). It toasts the error on failure and dismisses the dialog on completion. ConfirmItemClickActivity does the same through GetComfirmItemInfo. Both presenter methods hit the same "type=2&order_title=" query as GetDeliverItemInfo and only wrap each row in a different info class. OrderDetail.load already does the dialog, fetch and show for the pay and deliver screens, but it hard-codes express as false.

So the plan is to give load an express parameter and pass it through to show. Shipped and received call it with true, pay and deliver with false. After that, GetReceiveItemInfo and GetComfirmItemInfo are dead and can be removed, along with the ComfirmItemClickInfo import. The detail field becomes a local in onCreate. I need to check that load's failure and completion callbacks still toast the error and dismiss the dialog the way the inline code did. A test should confirm that the express block appears only for the shipped and received screens, and that a failed load toasts and dismisses the dialog.